Several problems on the pre-payment screen. If the client picks an installment plan and then switches back to "without installment", the amount to pay drops to zero instead of returning to the full price. Cancelling the confirmation dialog, or a register check that fails (for example because the shift is closed), leaves the Next button dead, so the client has to leave the screen to try again. Removing a deposit row leaves its amount counted in the totals. The deposit buttons also crash when the client has no deposit list. The wanted outcome is correct totals and a Next button that works again after any of these.

When the installment list turns out empty, the branch in the plan handler sets `vm.model?.totalPaySum` to 0.0 and hides `layInstallment`. Going back to no plan should mean the full price is due again, so I'll use `sum` there, the full sum already in scope, with 0.0 only as a fallback if it is null. In `observeAtol`, the observer starts building the payment from `services` straight away, whatever `isOk` says, at least at its start. On a failed check, `atolErrHandler` already shows the error, so the observer only has to stop early. Before it returns it must call `parentActivity.hideProgress()` and re-enable `binding.textViewNext`. Next is probably disabled when it is tapped, which is why both this path and the empty `cancListener_` of the confirmation dialog leave it dead. I'll re-enable it in the cancel listener too.

For the delete-deposit button, the row is dropped with `removeAt` and the adapter is notified. The deposit and pay sums are probably recomputed when a row's `depositSum` changes, not when a row leaves the list. So I'll clear the last row's `depositSum` before removing it, which triggers that recompute without a separate recalculation call. I should check that clearing it really goes through the same path a user edit does. `showHideDepositBtn` asserts `user.clientDepositlist!!`. A null list should behave like an empty one, so I'll compare against its size with a 0 fallback.

Tests should cover these cases. Adding a second deposit of 500 and then deleting it must leave the confirmed total at 1800.0. For a subscription, choosing no plan must show the full 3000.0 to pay. After cancelling the dialog, Next must be enabled. With the register shift closed, tapping Next must end with the button enabled again, and the shift must be reopened afterwards so other tests are not affected.